The ad config lookups in HlgAdManager are hard to read. The position parameter of getShowInterval2 and isAdAvailable is misspelled as "postion", and locals carry names like "i" and "hlgAd1" that say nothing about what they hold. We'd like these methods to read clearly, with no change in behaviour. Callers pass positions the same way, and the return values for missing config or out-of-range positions stay as they are now.

Today getShowInterval2 fetches the AdConfigBean from AppConfigManager. If the config and its hlgAd list are present and the list size is greater than the position, it returns that entry's getShowInterval(). Otherwise it returns 0. isAdAvailable follows the same guard, logs the entry's isAvailable() through ALog, and returns it, defaulting to false. Nothing here is broken. The problem is naming: "postion" is a typo, and "i" and "hlgAd1" hide their meaning, especially next to the list that is already called hlgAd. I'll rename the parameter to position and the locals to interval and entry.

I'm keeping this to renames only. The duplicated config lookup could be pulled into a shared helper, but that would turn a readability pass into a structural change. Java parameter names aren't part of the call signature, so callers don't need to change. The guard stays exactly size() > position, so no boundary behaviour changes. That includes negative positions, which still pass the guard and reach get(). The log tag and message text stay the same. The ProcessResultAdapter parameter and local renames are the same kind of cleanup. Tests should pin the defaults: 0 and false when the config or list is null or the position equals the list size, and the entry's values when it is in range.